The banking helper used by every task to check whether the bank holds the supplies it needs has a misleading name. It reads as if it locates a single item, but callers rely on it confirming that all listed items are present. Callers should say that plainly.

In this task's banking step, the code calls BankingScript.findBankedItem with several item ids taken from constants. If that returns false, it collects the missing items, prints a message, sets buyingSupplies and returns. If it returns true, it withdraws the supplies. Both branches treat the result as "every listed item is in the bank." The name suggests finding one item, which invites misuse. I'll rename the helper to bankContainsAll so the name matches how callers use it. Renaming keeps every call site and its behaviour the same, which is safer than changing the method's meaning.

The rename reaches many tasks, including RoguesAccountTask, AgilityBankScript, HunterBankTask, XMarksTheSpotTask and AnimalMagnetismQuest. Some pass varargs and some pass an int array, so the helper's declaration in BankingScript must still accept both forms. I'll search the project for any leftover findBankedItem references before building. No behaviour should change, so the existing checks just need to compile and still branch the same way.